The Bluetooth-enable request codes are written as bare numbers such as 9901, 9902 and 9905, repeated across activities. Each one should be defined once with a descriptive name, so the code that starts a request and the code that handles its result cannot quietly drift apart.

In the QR-code hint activity, onActivityResult compares requestCode with a literal 9901, and if the result is RESULT_OK it shows the "Bluetooth enabled" toast. The home activity passes 9905 and 9902 to BLEUtils.initBluetooth for the upgrade, factory-reset, battery and add-device actions. Nothing connects these numbers apart from their values. If someone renumbers one call site, or copies the wrong number into a new one, the result handler stops matching and the toast silently never appears. I will use named entries in Constants: REQUESTCODE_DEVICE_SCAN, REQUESTCODE_DEVICE_UPGRADE and REQUESTCODE_DEVICE_ADD.

Renaming alone must not change behaviour. REQUESTCODE_DEVICE_SCAN probably needs to keep the value 9901 so the match here is unchanged, and I still need to check which call site actually starts the scan request with that code. I should also search for any other literal 99xx uses in the project and move them over too. A test should confirm that a result with the scan code and RESULT_OK shows the toast, and that any other code or a cancelled result does not.